The home entry panel still uses leftovers that the rest of the home and camera screens are dropping. Its multi-image picker is built through a chain of calls with unreadable single-letter names, so nobody can tell what it is set up to do. Its double-tap guard and event logging also go through older helper entry points. The panel should use the same readable picker API and shared helpers as its sibling screens. Debouncing, event names, direct-mode versus fallback behaviour and the picker's settings (up to 20 images, images only, no capture) must all stay the same.

Right now each of the five entries (up-shoot, edit photo, watermark, skill, moments material) has its own inline click listener. It reads the view's last click time through ClickUtils.getLastClickTime and accepts the tap if more than 800 ms have passed or the view is Checkable. It then stores the new time with ClickUtils.setLastClickTime. In direct mode it logs an event through TrackingState.tracker.trackEvent and opens the target screen. Otherwise it invokes fallbackAction. The edit-photo entry opens openMultiImagePicker. That method is a chain of calls named c, a, f, e, j and h on a class whose name is unclear. The values it passes are readable: 20, false, true, 0 and selectRequestCode.

This needs to change because the sibling screens are moving to named APIs. The home page fragment and the camera and video preview screens now import Matisse, MimeType and GlideEngine. The home page fragment also sets isDirectMode and fallbackAction as plain properties on this fragment. Left as it is, this file would be the one spot still using the old click helper, the old tracker indirection and an opaque picker chain. I will rewrite the picker as Matisse.from(this).choose(MimeType.ofImage(), false).maxSelectable(20).capture(false).imageEngine(GlideEngine()).showSingleMediaType(true).restrictOrientation(0).forResult(selectRequestCode). The arguments stay in the same order, so the behaviour is kept while the intent becomes readable. For debouncing I will use the lastClickTime extension from com.ralnevia.base.kotlin_ext. Event logging will go through TrackingState.trackEvent directly.

The five listeners are plainly copy-pasted, and I am tempted to pull them into one shared debounced-listener helper. I am holding off for now. The comment on the first listener spells out the exact window semantics, and a mechanical one-for-one swap keeps that contract easy to check. Merging the listeners can come later as its own step.

The edge cases to keep are these. The comparison is strictly greater than 800, so a tap exactly 800 ms after the last accepted one is still ignored. The time is written only inside the accepted branch, so ignored taps do not push the window out. Checkable views always get through. The stored time has to be per view, not shared across views. I still need to check that the lastClickTime extension really keeps its value per view, probably in a view tag, and that it starts at a value that lets the first tap through. The context!! dereference in the direct-mode branch stays as it is.

There are a few other things to confirm. HomeTopFragment must expose isDirectMode and fallbackAction as mutable properties, because the home page fragment now assigns them directly. TrackingState has to offer trackEvent(context, name) itself. Wherever selectRequestCode is handled in onActivityResult, it probably reads the picked paths through the picker's result API, so I should look at that handler too. The module also needs the picker and Glide engine dependencies that the other screens already rely on.

A test should pin down the debounce timeline from the comment. With the last accepted click at 1000, a click at 1700 is skipped and one at 1801 runs, and the skipped click does not move the window. It should also check that a Checkable view bypasses the guard. With isDirectMode false, every entry should call fallbackAction and log nothing. With it true, the matching event name should be logged. Finally, the edit-photo entry should open the picker with images only, at most 20 selections, no capture, and selectRequestCode as the request code.